Test classes each carry their own copy of the same steps: scrolling a view fully onto the screen, reading where a view lies in the window, and drawing a view to a bitmap. Some tests also repeat graphics and screen-size annotations. One shared, consistent way to do each is wanted.

In LoanMatcherTest, loanItem calls requestRectangleOnScreen with a Rect covering the item, then idles 200 ms. SchoolsTest and the recap loop in AppTestBase do the same, except the recap loop idles only 100 ms. DashboardTest has a private onScreen helper and draws the step icon into a bitmap by hand. ReturningUserTest and assertSeenBelowActionBar fill Rects through getGlobalVisibleRect inline. screenshot builds its bitmap the same way. I want one protected static scrollIntoView in AppTestBase, plus onScreen and drawn, and every caller moved onto them. That way a scroll always waits the same time.

The recap loop then waits 200 ms instead of 100. That only makes it more patient. In this file, loanItem calls scrollIntoView and the Rect import goes. I also drop @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi qualifiers on the loan matcher test, as in SchoolMatcherTest. That is probably fine only if the same settings apply more widely already, and I still need to check that before relying on it. The existing assertions on the sub-title text and on what is seen should keep passing unchanged.